The player UI looks up the hosting Activity through an opaque helper, Predicates.F1, parked in com.google.common.base.Predicates. The name says nothing about what it does and ties the code to a Guava-named class. Callers such as the pop-out control should use a clearly named activity-lookup utility. Behaviour stays the same.

In PopOutClickListener, once canUsePip is true, the code gets the Activity from popOutView.context through Predicates.F1. It then builds PictureInPictureParams. The nearby comment says that when no activity comes back, the mode change is skipped but the PIP screen-mode event is still logged. The same F1 call sits in the player behaviours, the fullscreen toggle, PlayerStateCache and ScrollVisibilityBehavior. Its unclear name hides the fact that it walks a Context to its Activity. I'm replacing it with ActivityUtil.scanForActivity and dropping the Predicates import. I'm not inlining a context-unwrapping loop here, so every caller shares one nullable lookup.

The result must stay nullable. The null path, skipping enterPictureInPictureMode while still logging the event, depends on that. scanForActivity probably matches F1 for ContextWrapper chains, but I still need to check that. A test should pin both cases. With an Activity-backed context, PIP is entered. With a non-activity context, no mode change happens but the event is logged.